A FilledButton declared in an XML layout does not reliably pick up its text, background and text colour attributes. Each of these should be read from the right slot of the button's styled attributes, so that layouts showing these buttons look as authored.

The constructor gets a TypedArray from `obtainStyledAttributes` with `StyleableIds.filledButtonStyleable`. It then reads three resource ids with `getResourceId`, keyed by `filledButtonTextAttr`, `filledButtonBackgroundAttr` and `filledButtonTextColorAttr`. Those names do not make clear whether each one holds an attribute id or a position inside the styleable array, and only a position is valid here. My guess is that the lookups point at the wrong slot, so the attributes fall back to -1 and are skipped. I would use index constants named in the styleable_attribute pattern, `filledButtonStyleable_filledButtonTextAttr` and its two siblings. I prefer this over quietly changing what the old names hold, because the new names say outright that they are array indices.

`StyleableIds` needs the new constants, and their order must match the styleable's attribute list. Any other code that uses the old names still needs a look. The -1 default keeps its current meaning: a missing attribute, or a literal string instead of a reference, is ignored. A test should inflate the button with each attribute set and check the text, background and colour. It should also check that leaving an attribute out keeps the default.